The loading views for search history and related screens build their layout parameters from bare numbers: -1, -2 and 17. A reader has to know, or look up, that these mean match-parent, wrap-content and centred gravity. Comments in some of these views exist only to translate the numbers. The layout code should state its intent directly, using the framework's named sizes and gravities, so the views are easier to read and review. How the views render must not change: the same sizes, same gravity, same stacking order.

In SearchHistoryLoadingView the constructor adds two children to the frame. The error view gets FrameLayout.LayoutParams(-1, -2, 17), which is full width, wrap height and centred. The PulsingFrameLayout skeleton gets (-1, -1) and fills the frame. Inside the list loop, each item row uses LinearLayout.LayoutParams(-1, -2), and each 1dp divider uses -1 for its width. The list view itself gets (-1, -1). All of these are correct values, just unnamed. The nearby comment already has to explain the error view's layout, which shows how opaque the numbers are.

I plan to replace each literal with its named constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the params class in use at each call site: FrameLayout.LayoutParams for children of the frame, LinearLayout.LayoutParams for rows in the list. 17 becomes Gravity.CENTER, so the file needs the android.view.Gravity import. I could add local constants or a small helper instead, but that would invent a second vocabulary on top of the framework's. It would also not match the sibling loading views, which get the same treatment. Those are the seller profile, search entry and search entry category views. There, 16 becomes Gravity.CENTER_VERTICAL and 8388613 becomes Gravity.END in the same spirit.

The edge case worth care is that each substitution must be value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. Computed sizes stay as they are, such as dpToPxInt(listLayout, 1) for the divider height. The margins read from dimension resources also stay. The order of addView calls stays the same, so the skeleton is still added after the error view and drawn above it. The background colour call, the footer margins, and the behaviour where the last row still gets a divider are all untouched. The resource-id integers such as 2131166673 remain numeric, because they are not layout constants; naming them is a separate concern. The comments that only decoded the numbers could be trimmed later, though the one in SearchHistoryLoadingView still describes intent and can stay.

Since nothing should change at runtime, a test should pin the resulting layout params. After constructing the view, it should check that the error view has width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. It should check that the skeleton and list view fill their parents, that each item row wraps its height at full width, and that each divider is full width and 1dp tall. A screenshot comparison before and after would also cover it.